The genre card content file in app.ui does not compile. It imports six nested types: H0.E_2$a, the four H0.g_2$a_2$a through $d, and V.j_2$a_2$a. It then uses them to type local variables, but these names do not resolve as usable Java types. The rest of the UI layer cannot build until this is fixed.

I want the file to compile cleanly and to behave exactly as it does now. That covers the remembered click handler, the node creation and update sequence, and the selected-card check. Sibling UI files have the same problem and need the same treatment.

The card composable reads several values from H0.g_2.a_2. The node constructor b_4 is passed to the composer. The measure-policy, local-map, key-hash and modifier setters e, d_4, f and c_4 are passed to z0.c_2.B, or to unnamed.n_2.f for the key hash. It also compares the remembered click against V.j_2.a_2.a, the empty-slot marker. Each local is declared with one of the odd `$`-named types brought in by the imports at the top of the file. Those names are the cause: they are not types the compiler can resolve here, so the file fails before any logic matters.

One option is to create those nested types so the imports resolve. That would add scaffolding for names whose meaning is unclear. The locals only need a type that the field values fit and that the callees accept. I plan to drop the imports and retype the locals. The empty marker becomes Object, since the only use is an identity check, and == on Object keeps that. The node constructor becomes kotlin.jvm.functions.Function0. The four setters become kotlin.jvm.functions.Function2. The fields are probably declared as those function types, but I still need to check H0.g_2.a_2, and also the parameter types of composer.M, z0.c_2.B and unnamed.n_2.f, so the calls type-check without casts.

The control flow stays the same. The click handler is rebuilt when clickChanged is true or the slot still holds the marker. clickChanged is composer.K(onCategorySelected) OR composer.i(index). The key hash is written when composer.n() is true or the stored value differs from compositeKeyHash. The card counts as selected only when $selectedIndex equals index. Node creation still requires composer.v() to be non-null, otherwise the code throws. None of this depends on the declared local types.

The same imports and local types appear in other app.ui files, such as VpnStatusPanels and GenreFilterItem, so I will fix them the same way. A test should mainly prove that the module compiles. It should also pin down three behaviours. The click handler is reused across recompositions when neither onCategorySelected nor index changes. It is rebuilt when either one changes. A $selectedIndex that matches no index leaves every card unselected.